The future type used throughout the ad loading code is named Future2. The name says nothing about what the type does: it is a future that can be chained with transforms, fallbacks and timeouts. It also reads like a leftover placeholder. Provider2 has the same problem. Anyone reading AdResponseTask or the signal suppliers has to open the type to learn what it is. The type should get a name that describes it, and every field, parameter, return type and local that uses it should change with it. Behaviour must not change.

AdResponseTask keeps three futures as final fields: requestFuture, jsonFuture and contextFuture, all of type Future2, and its constructor takes them as parameters. In call() it builds proxyResponse with FutureUtils.transformAsync over the PREPARE_HTTP_REQUEST stage and a ResponseForwarder. It then builds result with FutureUtils.transform over the PRE_PROCESS stage, the PreProcessFunction and the normalize step, mapped by ResponseMapper. Both locals are also declared as Future2. The type works well enough, but the name is only a number suffix. It hides the fact that everything FutureUtils returns here is meant to be chained further.

I am doing a pure rename to ChainableFuture, not adding an interface or wrapper around the old type. A wrapper would double the indirection and leave two names for one concept. In this file only declarations change; the expressions that build the futures stay as they are. The rename has to reach every declaration site at once, or the code will not compile. That covers the TaskFactoryBase implementations (AdConfigProvider.fetchConfig, AdIdSignalSupplier.getAdIdSignals, ShadowJobProvider.fetchConfig, TaskFactory.create), the Mapper implementations (JsonToStreamConverter.convert, ProviderMapper.apply) and AdRequestBuilder.buildRequest, including its doc comment. Provider2 becomes DependencyProvider in the same pass. There are probably more users in other files, and the type's own declaration needs a look too.

There is no new logic to test. The check is that the build passes and the existing tests for the response pipeline and the signal suppliers behave exactly as before. That includes the timeout and fallback paths in AdIdSignalSupplier and the immediate null/-1 result in AdConfigProvider. I also need to grep for any leftover mention of Future2 in comments or strings.